In RandomGraph.toString, the loop that lists how many components have each excess value is hard to follow. It uses a counter named "address" and a second variable that only copies it. I want the code to say plainly that it iterates over excess values, while producing exactly the same output as today.

Right now toString keeps a counter called address, starting at 1 and running while it is below this.edges. Each pass copies it into thisExcess, which is never modified. For each excess value it counts the components whose excess() equals it and notes whether any has a larger excess. It closes the bracket when the next value would reach this.edges or when no larger excess remains. To end early, it sets the counter to this.edges. The name address says nothing about what is being counted, and the copy adds noise without any purpose.

I'll use a single counter named excess, used both in the loop condition and in the comparisons, and drop the copy. Behaviour does not change. That includes the early exit by assignment, and the case where the loop never runs because this.edges is 1 or less, so only "[" is printed before " Largest: ". A test should pin the exact string for a small graph.